The boiler Wi-Fi setup test checks the icons in the boiler's network list, but under Robolectric every network shows full signal strength, whatever RSSI the fake scan results carry. The open network is asserted as four bars, with a comment saying this is Robolectric's doing. As a result the test never checks that the app chooses weaker-signal icons for weaker networks. The test should rate signal strength the way real Android does and assert the bar count the app should pick for the weaker open network and for the weaker locked network.

Right now the network-list part of the test waits for three rows ("HomeNet", "CafeFree", "Neighbour"). It then asserts the locked four-bar icon on row 0 and the open four-bar icon on row 1. The inline comment admits why row 1 shows four bars: Robolectric's WifiManager rates every signal 4 of 4. The app probably calls WifiManager.calculateSignalLevel to choose among the ic_signal_wifi_N_bar drawables, and the default shadow answers with a constant level. So the bar-selection logic is never really tested, and row 2 has no icon check at all.

The cause is in the shadow, not the app, so I want the real framework formula to run. I could hard-code a lookup from RSSI to level in a custom shadow, but that copies Android's formula into the test and can drift from it. It is cleaner to subclass ShadowWifiManager, declare an @Implementation of the static calculateSignalLevel(int, int), and forward to the real method through Robolectric's reflector with @Static and @Direct on a @ForType(WifiManager.class) interface. @Direct skips the shadow, so the call reaches the framework body instead of coming back into my override. Extending ShadowWifiManager rather than writing a standalone shadow keeps everything else the test depends on: the stubbed scan results, ShadowWifiInfo, and connection state. I attach it with @Config(shadows = ...) at class level. The shadow class has to be a static type that Robolectric can reach, so the shadow is public static.

Edge cases: the expected icons now depend on the RSSI values the test feeds into the scan results and on the framework's level calculation for the SDK the test runs on. Under the real formula, CafeFree's RSSI should produce one bar, and Neighbour's, which is locked, should produce two bars. I still need to check those RSSI values against the formula so the expectations are not just whatever happens to come out. HomeNet should stay at four bars with the lock icon. The shadow changes the rating for every test in this class, so other assertions that depend on signal level need a look, though probably only this list test cares.

The test should pin down row 1 as ic_signal_wifi_1_bar_32dp and row 2 as ic_signal_wifi_2_bar_lock_32dp, next to the existing row 0 check. This covers both the lock and no-lock variants at levels other than full. The misleading comment goes away because the behaviour it described no longer applies here.